On the topic screen, opened from 我的 via user_info_topic, the tab pagers do not hold up when switching tabs back and forth. After tapping 社区, then 电台, then 社区 again, a pager can come back blank instead of showing its list, and a loading indicator can be left behind. Each tab should show its list again every time it is reselected.

The first two tabs of the topic screen's tab layout each have their own pager: zijin_fm_view_pager holds one list and community_view_pager the other. From the report, returning to a tab that was already visited leaves its pager empty. I still need to confirm the cause in TopicActivity and its fragments. Probably a fragment is re-attached without its adapter or data being restored, or the content is cleared when the tab is hidden and never reloaded. I would fix it where the tab switch happens so that reselecting a tab shows its existing list or reloads it. I would not fall back to rebuilding the whole screen on every tap.

The test should copy the exact sequence from the report. It signs in, opens the topic screen from the fifth bottom-bar item, and taps tab 1, then tab 0, then tab 1 again. After the return to tab 0 it checks that zijin_fm_view_pager shows "周末去玄武湖划船，有人一起吗". After the return to tab 1 it checks that community_view_pager shows "老门东新开的鸭血粉丝汤，汤头真的鲜". Last, it checks that no loading indicator is left, because a load that never finishes would also leave the pager looking blank.